Three bugs in the article editor. When the resubmit check comes back as a failure or with no data, the progress dialog stays on screen and the user is stuck behind a spinner. Comparing the draft against its original throws a NullPointerException when an item's content or local image path is null. In the preview action dialog, tapping "continue" starts publishing instead of returning to editing. The progress dialog should close on a failed check, a null field should compare without crashing, and "continue" should take the user back to the editor.

Today onPublishResponse only acts when the result is a success with non-null data. Data 0 falls through to the full send. Any other code deletes the local draft and posts BooleanFlag(true). Every other case does nothing, so the progress dialog shown before the request is never dismissed. The fix is an else branch that calls dismissProgressDialog, and the doc comment should then say that a failed response only dismisses the dialog. I should still check how the error path of the subscription is handled. Dismissing the dialog there too is probably needed, but that is separate from this response handler.

The draft comparison loop calls originalItems.get(x).content.equals(...) and does the same for sdcardUrl. Either field can be null, for example a text item has no image path, and then the call throws. TextUtils.equals is null-tolerant and treats two nulls as equal, which is the meaning I want. The early-return branches stay as they are. I am only removing the crash.

In initTopView the continue listener is wired to onPublishClick, which publishes from a button meant to return to the editor. I will point it at onPreviewBackClick, the same handler as ok, and update the comment to match. Tests should cover three things: a null-data response and a non-success response both dismiss the dialog; items with null content or null sdcardUrl compare without throwing, with two nulls treated as equal; and tapping continue returns from preview and never publishes.